In the own-complaints list screen, a list response can come back after the page index has already moved on, for example after a pull-to-refresh resets it. That stale response is still applied, which can duplicate or mix entries. Separately, the empty-record view can be sized while the fragment has no view. Stale responses should be ignored, and the empty view should only be sized when a view exists.

doRequestNewsDynamic captures pageindex into a local page when it builds the request. onFinished then applies whatever comes back: it casts to RiverComplainListJson, takes pagesum and the list, and probably hands them to loadData, which advances pageindex. Nothing checks that the response still matches the current pageindex. So if a refresh resets the index, or another load advances it, while a request is in flight, the late response gets merged into the wrong state. The simplest fix is to make page final and compare it with pageindex at the top of onFinished. On a mismatch I drop the response but still call setRefreshComplete, so the refresh indicator doesn't spin forever. A request counter would also work, but page already carries enough to tell whether a response is current. One edge case remains: two requests for the same page both pass the check. That probably needs a look at whether loadData tolerates it.

The empty-view branch reads the fragment's measured height, and its own comment says that needs getView() to be non-null. A callback can arrive after the view is torn down, so I add getView() != null to the GONE check. A test should start a load, change pageindex before the response arrives, and assert the list is unchanged and refreshing has stopped.